The test suite repeats the same setup code from file to file. Each test class writes its own code to look up an item by id in the registry, to build a cell stack, or to read a tooltip. Some tests also carry assertions that only repeat ones made elsewhere, such as checking more than one essentia cell tier when a single tier already covers the behaviour. The tests should share these lookups through the common test world and drop the redundant assertions. The coverage that matters should stay, and the tests should get shorter and easier to maintain.

In AEAspectsTest, the ae2 helper resolves items straight from BuiltInRegistries.ITEM using ResourceLocation.fromNamespaceAndPath, and the stone check builds its own ResourceLocation.parse call. Other test classes do the same kind of lookup. ResearchTreeTest has its own static item(String) helper, and EssentiaCellTest has its own cell and tooltip helpers. TestWorld is already the shared fixture, so it is the natural home for these. Once TestWorld offers a static item(String id) that parses a full id, ae2(path) becomes a thin wrapper that passes "ae2:" + path, and the stone lookup becomes TestWorld.item("minecraft:stone"). I keep the ae2 wrapper instead of inlining it, because the test calls it many times and the short path reads better. After that, the test no longer needs the BuiltInRegistries import. ResourceLocation is probably still used elsewhere in the file, so I leave that import alone.

The second issue is redundancy. The aspect test checks certus_quartz_crystal by itself, then checks fluix_crystal and the 1k item cell, and both of those already include vitreus 2. It also loops over TYPE_1K and TYPE_64K essentia cells and expects identical aspect maps for each. The tiers show no difference here, so one tier is enough. I keep TYPE_64K, the tier TestWorld uses for its default cell. The creative cell assertion stays because it covers a distinct case: an empty map.

The other test classes change in the same spirit. EssentiaCellTest uses the shared cell and tooltip helpers and drops some repeated capacity and insert checks. ResearchTreeTest imports item statically from TestWorld and trims its entry checks. All of these rely on the new TestWorld statics existing and being public. TestWorld also imports BuiltInRegistries for them, so that dependency now lives in a single place.

The tests should still pin down a few things. The fluix crystal gives vitreus 2 and potentia 6. When ingredients merge, each aspect takes its highest amount, which the 1k cell shows. Essentia cells drop the weakest aspect once there are five and add praecantatio 3 and auram 5. The creative cell has no aspects. Formation_core falls back to machina 1 and vitreus 1. Vanilla stone has no aspects. One edge case needs care: the new item(String) uses ResourceLocation.parse, so ids without a namespace would default to minecraft. That is why the ae2 prefix has to be written out explicitly.